In the kit table, the arrow icons in the two control columns are swapped on top-level rows. Column 3 shows a down arrow and column 4 shows an up arrow. The columns should show the arrow that matches what they do, so users aren't misled about which control raises and which lowers a kit.

KitTableCellRenderer checks whether the text in column 1 of the row contains the "&nbsp;&nbsp;&nbsp;" indent, which probably marks nested rows. For rows without that indent, column 3 is centred with empty text and loads "/images/arrow-down.png". Column 4 is left-aligned with a single-space text and loads "/images/arrow-top.png". The icon paths are simply attached to the wrong columns. The fix is to swap the two paths and leave the alignment and text of each column as they are.

I could instead swap the columns' meaning wherever clicks on them are handled. That would touch behaviour, while the mismatch is only visual, and the click handling still needs a look to confirm which column moves up. The base DefaultCellRenderer clears the icon before each cell, so indented rows and the other columns keep their current output. A test should render a non-indented row and assert that column 3 gets arrow-top and column 4 gets arrow-down.